Across the window classes, window lookups, window-switch calls and split-text results are wrapped in explicit casts that the types already satisfy, including casting `this` to the window type. The casts clutter the code and make it harder to read. Drop them without changing behaviour.

In this window class, the close/back branch clears 编辑框_搜索 and 高级列表框_搜索, then calls 切换窗口 on the result of 读取窗口(公用模块.搜索父窗口). That result is cast to u7a97u53e3 first. In $define, 窗口_搜索 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so the cast on `this` is probably redundant, though I should confirm the hierarchy. The lookup cast depends on what 读取窗口 returns and what 切换窗口 accepts. If 切换窗口 takes the type 读取窗口 returns, the cast is noise.

The same cleanup is going into the other window classes and MainActivity, where the u7a97u53e3Impl import becomes unused. That tells me the signatures line up, so I'm removing the casts rather than adding typed helpers. Since a cast can change which overload is chosen, I should check that 切换窗口 has only one applicable overload. A build that compiles, plus manual back-navigation to the search parent window, would confirm that nothing changes.